The helpers in Dialog that open our Facebook, YouTube, website and blog pages each copy a string resource into a local constant before using it. One of them reuses the name WEBSITE_LINK for the blog URL, which is misleading. I'd like this tidied up without changing which page or title each helper opens.

Today gotoFacebook, gotoYouTube, gotoWebsite and gotoBluBlog each read a URL with context.getResources().getString(...) into a final local, then pass it straight to startWebActivity with a title. The local adds nothing, because it is used once, right away. It also causes confusion: gotoBluBlog stores R.string.blu_blog_url in a variable named WEBSITE_LINK, the same name gotoWebsite uses for website_url, so a reader could think the two share a link. The all-caps names also make method locals look like class constants.

I'll inline each getString call into the startWebActivity call and keep every resource ID and every title ("Facebook", "YouTube", "Website", "Blog") exactly as it is. Giving each local a correct name would also work, but a one-line call is clearer here. Behaviour does not change, and callers and startWebActivity need no edits. A test, if we add one, should confirm that each helper still passes its own resource URL together with the right title.